Tinting a menu icon with a color goes through an unclear helper, `z2.a_2.g(color, 6)`, which hides what blend behaviour is applied. The icon should be recolored with an explicit source-in blend through a standard, readable AndroidX API, so the intent is obvious and maintainable.

`tintMenuIcon` takes the item's icon, mutates it so other users of the shared drawable are unaffected, and then asks `z2.a_2.g(color, 6)` for a nullable color filter, applying it when non-null. The name and the bare `6` say nothing about the blend mode being used. The tint is meant to replace the icon's color while keeping its alpha shape, which is SRC_IN. That is probably what the magic number stands for, but it still needs a check.

I'll call `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_IN)` directly. It also returns a nullable filter, so I keep the same `?.let` assignment and the mutate step. This needs imports for both AndroidX classes. A test should confirm that a tinted icon ends up with a non-null color filter, that a null item or icon is a no-op, and that another holder of the same drawable keeps its original appearance.